The rule for "consent given" (status is PERSONALIZED or PARTLY_PERSONALIZED) is written out separately in several places: the consent status callback, the consent form listener, and two spots in MainActivity. They could drift apart. Every place should share one definition so that consent is judged the same way everywhere.

Today ConsentStatusCallback, in its else branch, passes to SplashActivity.goToMainWithFlag a boolean built inline by comparing consentStatus.c() against c.e.a.a_2.c_2.PERSONALIZED and PARTLY_PERSONALIZED. ConsentFormListener does the same check. So does MainActivity, both where it reads the stored consent information (falling back to UNKNOWN when it is null) and in the anonymous d_2 callback that feeds Appodeal.updateConsent. Four copies of one rule means a later change, such as counting another status as consent, could easily miss one. I'll put a single static helper on MainActivity that takes a c_2 status, and have all four sites call it.

I'm placing it on MainActivity, not in one of the handlers, because MainActivity already owns the consent flag and its intent extra, and the handlers already depend on that package. The callback needs a new MainActivity import. Behaviour must not change. UNKNOWN and NON_PERSONALIZED still yield false, and a null status also yields false, as before. A test should check that each enum value maps to the same boolean as the old inline expression.